The asset setup checklist binder looks up each of its views through a Finder method called just `a`. That name says nothing about what the call does. The same opaque name is also used for other Finder operations in sibling binders, so a reader cannot tell lookups apart from casts. Every field here, and the save button, must be present in the layout, and the binding code should say so plainly. The binder should read and behave like the project's other binders, which are being moved to Finder's descriptive operations, without changing which views get bound.

Right now the checklist binder calls `super.bind(finder, target, source)` and casts the result to `Holder<T>`. It then fills nine fields: the QR, RFID, name, brand/model, serial, LH serial, code and MAC id text views, plus `spinnerSetupLocation`. Each one uses the same nested pattern: an inner `finder.a(source, id, "field '…'")` fetches the view, and an outer `finder.castView(view, id, "field '…'")` narrows it to the field's type. The save button is fetched the same way with `finder.a(source, …save_button, "method 'onSaveButtonClick'")` and stored on `unbinder.saveButton`. The code then calls setOnClickListener on it directly.

The problem is readability and consistency, not behaviour. I can't tell what `a` means on its own. In the sibling binders the name `a` appears in both the fetching position and the casting position, so it hides the fact that these are two different operations. This file's own comments already say that each id must resolve, and that the save button id must be present. The lookup should therefore be the required form, and it should be named as such. The call I want is `finder.findRequiredView(source, id, description)`. The outer `castView` already has a clear name and stays as it is.

I'm choosing `findRequiredView` over an optional or nullable lookup on purpose. Every field here is dereferenced later, and the save button gets a listener attached straight away. A lookup that could quietly return null would only move the failure to a later point and make it harder to diagnose. The required lookup probably fails at bind time with the description string in its message, and that string names the field or the click method involved. I also considered collapsing find-and-cast into a single call. I'm keeping the two-step pattern instead, because the other binders being cleaned up (the base asset detail binder and the compact tab binder) use `findRequiredView` followed by `castView`. Keeping the same shape lets all the generated-style binders read alike.

Edge cases are few, because ids, description strings and the order of binding all stay the same. The one thing to watch is that the description passed to the lookup for the save button is `"method 'onSaveButtonClick'"`, not a field description. It has to stay that way so a missing-view error still points at the click handler. The debouncing listener that follows is untouched by this, and double taps should still be dropped. However, `DebouncingOnClickListener`'s callback is being renamed to `doClick` in the sibling binder. The anonymous listener in this file probably overrides the same method, so it needs a look too; otherwise it will stop overriding anything.

This can't land alone. The binder parent's `bind` signature, the Finder type, and the other binders and fragments that still call the short names all need to move together or nothing will compile. That includes the fragments' uses of `j()`, `n()` and `a(int)`, which become `getArguments()`, `getActivity()` and `getString(int)`. I'll search the project for any remaining `finder.a(` call sites and one-letter overrides before I consider this done.

For tests, I want one that binds this fragment against its real layout and asserts that all nine fields and `saveButton` are non-null and of the expected types. I also want one that binds against a layout missing one of the ids and checks that binding fails with a message containing that field's description. A click test on the save button should confirm that `onSaveButtonClick` is still reached, and that two quick taps result in only one save.